Loading site filters crashes when a keyword filter's text array contains null entries, for example a row whose data is {NULL,Poker}. Such rows should still load using their non-null keywords. A row whose keywords are all null should be rejected as missing filter data, not loaded as an empty filter.

When I build an AdSiteFilter for a non-category rule, I loop over filterDataArray and call trim().toLowerCase() on every element so I can dedupe into uniqueStrings. A SQL array like {NULL,Poker} yields a null element, and the call on it throws a NullPointerException. The category branch further down already skips nulls, so the fix is to do the same here. Skipping a null keeps the other keywords usable, and a row like {NULL,Poker} should still match "poker night". Failing the whole row because of one null would drop a valid filter.

There is an edge case, though. If every entry is null, uniqueStrings ends up empty. Building a filter from that makes no sense, so I return a DBEntity carrying EntityError with MISSING_FILTER_DATA and log an error with siteIncId. That mirrors how missing filter data is treated elsewhere. While I'm in this method I also plan to call the logDebug overload that takes no logger, which still needs a check against the base class. Tests should pin down two rows. A {NULL,Poker} keyword row loads and its search matches. A {NULL}-only row queries as null.